The shared list-screen components (the search top bar, the bars scaffold, the empty-list overlay and the chip picker) are called with a different set of argument names on almost every screen. The same concept is called `searchText`, `searchQuery` or `query`, and the scaffold slot is called `filterBar`, `chipBar` or `bottomBarFilter`, depending on the screen. This makes the components hard to learn and easy to misuse. I want the weapon picker, like the other pickers and inventory lists, to use a single consistent vocabulary for these components, with no visible change in behaviour.

The weapon picker builds its screen from `MaterialBarsScaffold`. The top bar is a `SearchTopBar` with a selection overflow menu, and the bottom slot holds `WeaponPickerFilterBar`. Over the list sits a `ListOverlay` for the empty state, and inside the filter bar are three `ChipPicker`s for type, rarity and element. Each of these calls uses names that other screens spell differently. The search bar takes `searchText`/`onSearchTextChange`/`hazeModifier`, and its content descriptions are named `searchDisplayContentDescription`, `clearSearchContentDescription` and `cancelSearchContentDescription`. The overlay takes `visible`/`hasData`/`query`/`hasFilter`/`emptyLabel`/`emptyIconPainter`. The chips take `isActive`/`isInteractable`/`optionLeadingIcon`/`optionTrailingIcon`. The charm picker, decoration list and appraised charm list each use yet another spelling.

I'm moving every screen onto one set of names. For the search bar that set is `query`, `onQueryChange`, `modifier`, `onBack`, `searchContentDescription`, `clearContentDescription`, `cancelLabel` and `actions`. The scaffold slot becomes `bottomBar`. The overlay takes `isEmpty`, `isLoaded`, `searchQuery`, `hasActiveFilters`, `emptyMessage` and `emptyIcon`. The chips take `selected`, `enabled` and `optionIcon`. These names follow Compose conventions (`modifier`, `enabled`, `selected`, `onXChange`), so a reader doesn't have to check each component's signature. I'm not keeping the old names as deprecated aliases. That would leave every spelling alive, and the point is to have exactly one.

Two renames are not purely mechanical and need care here. First, the weapon picker passes `showBackButton = true`, but the unified top bar has no such parameter. The other screens pass `hazeEnabled = true` together with `onBack`. So I pass `hazeEnabled = true` here too and rely on `onBack` for the back affordance. I still need to confirm in `SearchTopBar` that the back button appears whenever `onBack` is given. Otherwise the picker loses its back arrow. Second, the type chip used `optionLeadingIcon`, while the element chip used `optionTrailingIcon`. Both now go through `optionIcon`, so the element icons in the dropdown may move from trailing to leading. I need to check where `ChipPicker` places `optionIcon` and decide whether that shift is acceptable.

The overlay arguments carry over one to one. `filtered.isEmpty()` feeds `isEmpty`, and `!uiState.isLoading` feeds `isLoaded`. The long filter expression feeds `hasActiveFilters`: type differs from context, rarity set, element set, or any of the selected, favourites or artian toggles. That expression must keep listing every filter the list predicate uses, apart from the search text. If it drifts, the overlay gives the wrong reason for an empty list. The chips' `enabled = options.size > 1` keeps the rule that a picker with only one option cannot be opened.

Since parameter names change on shared components, every other call site of `SearchTopBar`, `MaterialBarsScaffold`, `ListOverlay` and `ChipPicker` has to move in the same step, or the build breaks. That includes the charm picker, decoration list and appraised charm list, plus any screens beyond those. Previews and tests that call these components by name need the same update.

For tests, compiling covers most of the renaming. Beyond that, I'd pin down the behaviour that a rename could quietly change:
- the weapon picker still shows a back button that triggers `onBack`;
- the empty overlay shows the "no weapons" message and the type icon when the filtered list is empty after loading;
- the rarity and element chips are disabled when there is at most one option;
- the element options still show their element icons.